The analytics tracker is hard to read and maintain because its null checks, debug logging, collection helpers and background-work scheduling all go through short, meaningless names. Nobody can tell at a glance which logger is used, which library builds the work request, or what the constraints object is. I want those calls to refer to the real logging, Kotlin runtime and WorkManager APIs by their readable names, matching the other files being updated the same way. Behaviour must not change: same log lines, same bundle contents, same work request and the same exceptions.

Today `showError`, `play` and `navigateTo` each start with a parameter null check through `mk.k_2.f`. They log a formatted line through `pm.a_2.a`. `play` compares `selectionType` against two groups of `TrackingName` instances through `mk.k_2.a`. The detail group picks `PlayAction.Detail` and the playback group picks `PlayAction.Play`. Anything else throws `NoWhenBranchMatchedException`. `play` then builds a background job through `p5.s_2.a_2` and `p5.m_2.a_2`, sets a `p5.b_2` constraints object, wraps a `HashMap` in `androidx.work.b_2`, adds the `MotvAnalyticsWorker` tag and hands the built request to `workManagerHolder.a.c`. The logic is fine. The trouble is that none of these names tell a reader what is being called.

I'll map each call one to one onto the API it actually is. Null checks become `Intrinsics.checkNotNullParameter` and equality checks become `Intrinsics.areEqual`. The logger becomes `Timber.Forest` with `d` as the debug call. The builder becomes `OneTimeWorkRequest.Builder`, typed as `WorkRequest.Builder`. The constraints become `androidx.work.Constraints`, the payload becomes `androidx.work.Data`, and `a()` becomes `build()`. The SDK 24 branch uses `CollectionsKt.toSet` or `EmptySet.INSTANCE`. I'll use fully qualified names rather than new imports. `TrackSelectionScheduler` and the application class are getting the same treatment in the same style, and this keeps the file consistent with them.

The code invites a tidier rewrite using builder methods such as setting constraints, input data and tags through their named setters. I'm holding back on that. The current code writes straight into builder fields, and it calls the `Data` serialisation step explicitly before assigning the payload. Switching to setters could add validation or reorder work. So I keep the field assignments, the explicit `toByteArrayInternal` call and the exact `Constraints` arguments (2, four falses, -1L, -1L, the trigger set) as they are. Two names stay unclear to me for now: the builder fields `isNullable` and `componentRegistry`. They keep their `.j`, `.e` and `.add` uses unchanged, and they still deserve a look.

Edge cases stay as they are. `areEqual` is null-tolerant just like the equality it replaces, so the fall-through to `NoWhenBranchMatchedException` for an unlisted `TrackingName` stays intact. The message strings passed to the null checks ("searchTerm", "contentType", "value", "selectionType", "screenName") must stay identical because they surface in exception text. The 15-slot `objArr` and the format strings are untouched, so the logged text is the same, and a null profile id is still logged as null and kept out of the bundle.

The enqueue call `workManagerHolder.a.c(request)` stays as written in this file. The scheduler file, by contrast, now calls `enqueue` on a typed `WorkManager`, so `WorkManagerHolder` probably needs the same treatment before the two read alike. The Timber tree planting in the application class must resolve to the same `Timber.Forest` this tracker logs through, or debug lines would go nowhere. The worker factory setup there also has to keep producing a `MotvAnalyticsWorker` that reads the `content_id`, `content_type` and `timestamp` keys.

A test should enqueue through `play` with a fake holder and check several things: that exactly one `OneTimeWorkRequest` arrives, that it carries the `eu.obvano.data.utils.MotvAnalyticsWorker` tag, and that it has the expected input keys. It should check `PlayAction.Detail` for a detail tracking name and `PlayAction.Play` for a playback name, and that an unlisted name throws. A planted test tree should capture the formatted debug lines from all three methods. A null `searchTerm` or `screenName` should still raise the parameter-check exception naming that parameter.